When the sign-in flow and the home screen refresh the reservation list at the same time, a reservation can end up stored twice in the local database. Each list refresh should leave exactly one copy of every reservation, even when two refreshes run concurrently.

Right now the list refresh loops over reservationList. For each item it calls removeReservationFromDataBase and sets refreshStatus to ResRefreshStatus.LIST. Only after the loop does it do one batch insert through database.reservationDao.saveReservations. The deletes and the insert are separate database operations, so two refreshes can interleave. The sign-in's refresh and the home's refresh both delete the same reservation, then both insert it, and we get duplicates.

My fix is to wrap the delete loop and the batch insert together in database.withTransaction. That way one refresh's delete-then-insert completes before the other's delete can run. Marking refreshStatus inside the block is harmless, because it only touches the caller's objects. The Airship event check stays before the block, unchanged. I'm assuming removeReservationFromDataBase only does database work that is fine inside a transaction. That still needs a look.

A test should start two list refreshes with the same reservations at once. It should then assert that each reservation id is stored exactly once, with status LIST.